State assertions across the app go through a homegrown `Checks` helper rather than the standard Guava preconditions that the rest of the codebase knows. The state checks, starting with the hilt fragment's attach guard, should use the standard library so behaviour and messages stay consistent and familiar.

In `HiltInjectingFragment.onAttach`, after `super.onAttach`, I verify that any existing `hiltContext` wrapper resolves through `ContextUtils.findActivity` to the same activity being attached. A different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently calls `Checks.checkState`. I'm moving it to Guava's `Preconditions.checkState`, which takes the same boolean-plus-message form, so the condition and the message text stay exactly as they are. I only add the `com.google.common.base.Preconditions` import. Nothing else here references `Checks`, as far as I can tell.

I'm doing the same in the sibling fragments and in other call sites such as `MenuView`, `MlKitContext2` and `FilterStackActivity`. The `Checks.check` calls in `ActionTracker` stay for now, so the `Checks` class can't be deleted yet. A test should confirm that reattaching to a different activity still throws `IllegalStateException` with that message, and that a same-activity reattach passes.